The text image places its text too far inside the photo: the baseline lands 20, 40 px in from the photo's corner instead of hugging its left edge just below the top, where the touch point is. The text should sit at the left edge with its baseline 10 px down, next to where the user touched.

The test draws a photo from (20, 40), the touch point, which is marked with a red dot. It checks that the photo's colour fills the expected area, then counts strongly red pixels (red above 200, green below 100) in a band to find the text. Today that band is y 60 to 80 and x 40 to 200, which fits text whose baseline is 20, 40 inside the photo. That offset is the wrong behaviour. The text should start at the photo's left edge with its baseline 10 px below its top, so it reads next to the touch point.

The fix belongs in the text image drawing code, probably where the baseline offset is worked out. I keep the photo colour checks as they are. I move the red-pixel band to y 38 to 52, which brackets a baseline near y 50 with room for glyph height and for the red dot at y 40. The x range stays 40 to 200, so the test should still catch text that runs right from the left edge. The comment needs to describe the new placement too.